The delivery-detail test, like several other screen tests, lays out its list by hand at a fixed, oversized size, then checks that the text merely exists in the view tree. So it can pass even when a real phone-sized screen never shows the tracking number or events. Make these tests prove the text is actually visible to a user.

Right now the delivery detail test waits for the adapter to hold at least four items. It then forces the RecyclerView through measure and layout at 1080 by 4000 pixels and asserts with hasText. The fake layout is the real problem. A 4000-pixel-tall list binds rows that a normal screen would never show, so the assertion cannot catch content that is clipped, off-screen or hidden. Coupon, order, study-plan, chapter and exam-channel tests each carry their own copy of this layout helper at different heights, which tells me it is a pattern to remove, not something to tune.

I want one shared check in OrderJobsTestSupport, showsText, used in place of hasText, and I want each test to drop its own manual measure and layout call. showsText should let the activity's own layout run at the configured screen size. It should pass only when a matching TextView is shown and lies within the visible area. Where that is too strict, for example on a screen size that needs to be pinned, a test class can set a phone qualifier through Config, as the orders test does. hasText stays for the few asserts that are only about presence. For this test, the check pins the tracking number, the latest event and the first event, all of which should be visible without scrolling.